CustomDialogBuilder sits on a dialog builder type with unclear short names and reaches into that builder's internal fields to set its content view and look up strings. Nobody can tell from the code what it relies on, and it breaks whenever those internals move. The builder should be written against the ordinary appcompat alert dialog builder so it reads and compiles like normal app code. Its behaviour must stay the same: every part starts hidden, each with* call reveals its part, and showDialog returns the dialog it shows. Callers should set titles and messages from resource ids through the plain withTitle and withMessage calls.

Right now the class extends a type called androidx.appcompat.app.b_2.a_2, overrides a method a() that returns a b_2, and inside it calls super.a() and stores the result in the public dialog field. In the constructor it attaches rootView by writing straight into a.i. The button and resource-id helpers get strings through a.a.getString. These names are unclear, but the way they are used lines up with the appcompat AlertDialog.Builder: a() is its create(), b_2 is AlertDialog, the field written in the constructor holds the custom view, and a.a is the builder's context. The fix is to say that directly.

I'll extend androidx.appcompat.app.AlertDialog.Builder, type the dialog field and the return of showDialog as AlertDialog, and override create() to keep the same side effect: store super.create() in dialog and return it. showDialog then calls this.create(), so the field is still set before show(), and the button listeners that dismiss through the field keep working. I could have left the override out and assigned the field in showDialog instead. I don't want that, because anything that calls create() or show() on the builder directly would then leave dialog null, and the listeners rely on it.

For the view I'll call setView(rootView) rather than write a field. It sets the same custom view through the public API, which is the point. For strings, getContext().getString(id) replaces a.a.getString. getContext() may return a themed wrapper around the context passed in, but string lookups resolve the same way, so the text should not change. The withNegativeButton, withPositiveButton, withMessage(int) and withTitle(int) bodies keep their visibility handling. The cancelable flag and the try/catch in showDialog stay as they are, including the documented quirk that the returned field can be null if building fails early.

Some callers still use withTitleRes and withMessageRes. The int overloads of withTitle and withMessage already do that job, so I'll point PurchaseUpdateHandler and ProtectionToggleClickListener at them. The same cleanup touches HomePagerAdapter and the preferences holder, where other unclear member names give way to their framework or descriptive equivalents. Other callers of the builder probably need a look for the old method names or the old dialog type.

A test should build a CustomDialogBuilder on a real context and check that showDialog returns the same instance held in the dialog field. It should check that withTitle and withMessage with resource ids put the right strings into the layout. It should check that each button call reveals mButtons and the matching button with the resolved label, and that parts never asked for stay GONE. It should also confirm the custom layout is the dialog's content and that a button click dismisses the dialog while cancelable is true.